When the app is launched straight from an outside deep link, the splash screen never runs, so no schedule menus are ever stored. If the user then taps the Agenda tab, the app fails while reading the missing menus instead of opening the Agenda. Deep-link launches should behave like normal launches: the Agenda should still open when the schedules tab is enabled, just with no stored menus.

Today `LoginUtils.getScheduleMenus` reads the `SCHEDULE_MENUS_FIREBASE` string from `SharedPref` and hands it to gson, then calls `asList()` on the result. The menus are probably written only during the splash flow. A deep link that resolves directly to `MainActivity` skips the splash, so the stored value is absent. Gson returns null for a null or empty input, and dereferencing that null crashes the Agenda path. I think the cleanest fix is to treat a null parse result as an empty list, using `?.asList().orEmpty()` before `sortedBy { it.order }`. Every caller then gets an empty, still-ascending list instead of needing its own null check. Seeding defaults at deep-link entry would duplicate splash logic, and catching the exception at the call site would hide other failures.

I'll extend the existing deep-link test instead of writing a new one. It already opens `MainActivity` from an outside link and checks that the linked home item appears. I'll store a `schedulesTab` config that is enabled with a low minimum version, click `action_schedules` on the bottom navigation, and wait until the destination is `mySchedulesFragment`. That checks that the Agenda opens when no menus are stored.